Media sources report "this path names nothing I build" by returning null from createMediaObject. Callers have to remember a null check, and a missed check turns into a crash far from its cause. The base source contract is moving to an explicit "maybe absent" result, and the exception type has moved into its own package. The distributed search source has to follow both moves so that it still compiles and still behaves the same for known and unknown paths.

Today DistributedSearchMediaSource.createMediaObject switches on mMatcher.match(path). It builds a DistributedRealSearchTimeBucketAlbum, a DistributedSearchTimeBucketAlbum, or a DistributedMediaItem from the path's suffix. Any other match falls to default and returns null. The comment there spells out that an unmatched path yields null rather than an exception. The abstract method in MediaSource now declares Optional<MediaObject> as its return type, and CreateMediaObjectException now lives under com.android.gallery3d.util.exception. So this override no longer matches its parent, and its import points at the old package.

The fix is narrow. I change the return type to Optional<MediaObject> and wrap each constructed object in Optional.of. The default case returns Optional.empty(). I update the comment to say "empty result" instead of null, and repoint the import. Optional.of is correct here rather than ofNullable, because each branch is a constructor call and can never be null. The three branches, the debug log of the path and the use of path.getSuffix() stay as they are.

Other code needs a look. Anything that calls this source's createMediaObject directly and compares to null has to move to isPresent or orElse. MediaSource.mapMediaItems already does orElse(null). DataManager probably unwraps the result the same way, but I should check. A test should pin down four cases. Each of the three matched path shapes should give a present Optional of the right class, and the item should carry the suffix. A path that matches none of them should give an empty Optional and should not throw.